The JSON parsers read typed fields through helpers on a class called toDateTime, and the method names, such as write, MediaMetadataCompat, MediaBrowserCompat$SearchResultReceiver and MediaBrowserCompat$CustomActionResultReceiver, say nothing about the type they return. Reading the membership transaction parser, or the wallet, drive-thru, card, order-item and survey-question parsers, means guessing which call yields a string, a long, a double or a boolean. Every parser should read each field through a clearly named, type-specific accessor. Parsed results must stay exactly as they are today, including how missing keys are handled.

In roundHalfEven.write, fourteen fields of the setMemberShips object are filled by toDateTime calls. Matching the calls to their fields shows the pattern. write feeds boolean-like fields such as authorized and guestType. MediaMetadataCompat feeds text fields such as datetime, storeCode and transactionType. MediaBrowserCompat$SearchResultReceiver feeds numeric ids such as operatorId and transactionId. In the wallet parser, MediaBrowserCompat$CustomActionResultReceiver feeds balance, so it is probably the double reader. The names are unclear, and a reader has to infer each type from the setter it feeds.

I want a small holder named JsonFields with getString, getLong, getDouble and getBoolean. Each call site moves to the getter for the type it already gets, and the key strings stay the same. I could rename the methods on toDateTime instead. But that class name also suggests date conversion, and these readers have nothing to do with dates, so a separately named class reads better. I am not changing what the readers do. The new getters must keep the current behaviour for missing keys, null values and values of the wrong type, or parsed objects will quietly differ.

Edge cases show up in the other parsers. The wallet, order-item and survey-question parsers check the result against null before calling a setter, for fields such as additionalExpiringBalance, referenceLine, fullPrice and maxResponseLength. So getLong, getDouble and getString must still return a nullable value when the key is absent. The survey parser uses the boolean reader inside an && condition and calls equals on the questionType string. Whatever null behaviour exists there today has to carry over unchanged. In this file, the details array is still read with getJSONArray inside the try, so a missing array still throws there, and this work leaves that path alone.

Every parser that uses these helpers has to move together: this one, SupportsDriveThruParser, getDateMidnight, withMillis, toLocalTime, withSecondOfMinute and probably more. After that, I still need to check whether anything else calls the old toDateTime methods before deciding what to do with them. Tests should pin down each getter for a present value, a missing key and an explicit null. They should also parse a representative membership payload and check that every field matches the current output.